The fast-buy bundle card, which shows a bundle's number, title, price, item slots and its buy, edit, delete and reorder buttons, is still written against the old GUI helpers for scaling, colours, drawing, buttons, translations, the client singleton and item stack counts. The other screens are being moved onto the shared UI toolkit, so this card no longer fits with them. It should be brought onto that toolkit while looking and behaving exactly as it does now: same layout, same prices, same dialogs and the same reordering.

BundleWindow draws one card for a bundle. It has a header with the index, title, old and current price, a grid of 62-unit slots nine per row at a 67 pitch, and a button row placed at contentHeight + 79 below the top. Every size goes through GuiScale.toScreenSize, every colour comes from Colors, all drawing and text measuring goes through DrawUtil, the buy button is a ButtonWidget, and popup strings come from TextUtil.translate. The constructor sends a SyncPacket through GameClient2.instance. The price code reads ItemStack.count. The class implements ActionListener and DragDropHandler and takes GuiEvent and Overlay in its callbacks.

Sibling screens such as RewardListScreen and CreatureEditScreen are moving to ScreenScale, ColorPalette, VectorDraw and TextButton2, and the new VoiceChatScreen is written against those from the start. Once those are in place this card has to follow or it will stand out. So the job is a mechanical migration, not a redesign. I want every numeric literal to stay the same: 641 width, the 10/49/59 offsets, 139 + contentHeight height, 511/50 button widths with 5 gaps, and 48 plus title width for the arrows. That way the card renders pixel-for-pixel as before.

The mapping is one-to-one. GuiScale becomes ScreenScale, including aspectRatio16x9 returned from getProgress. Colors becomes ColorPalette with the same constant names. DrawUtil's fillRect, fillAndStrokeRect, drawText, drawTextLine and measureTextWidth become the VectorDraw equivalents. ButtonWidget becomes TextButton2 with the same argument order. TextUtil.translate becomes Translations.translate. The network send goes through MetrocraftMod.instance.getNetworkHub(). The item count field becomes stackSize in calculatePrice, calculateOldPrice and the sort comparator, which still sorts trader entries first, then by sort key, then by descending count. TextAlign now needs an explicit import from GuiUtil. I also add the GameClient import the other migrated files carry, although it is probably unused here.

The interfaces change as well. The class implements ActionHandler and AnimatedScreen instead of ActionListener and DragDropHandler. actionPerformed takes a Widget. onBegin takes a Widget and onEnd takes a MessageDialog, and setOverlay is called with a MessageDialog cast null in onBegin. I could have kept adapters around the old types, but the callers are switching types too, so keeping both would just mean converting back and forth. Which of the two new interfaces declares getProgress, onBegin and onEnd still needs a look before the @Override annotations will hold. The same goes for whether setOverlay has an overload that makes the MessageDialog cast necessary.

Some behaviour has to survive untouched. Reorder arrows appear only when there is more than one bundle: the up arrow appears unless the card is first, the down arrow unless it is last. The button y is reapplied after refreshItems, because initialise places the buttons before contentHeight is known. The delete confirm dialog keeps its DARK_RED_FAINT_2 accent. The old price is shown only when it is higher than the current one, and the current price shifts left by the old price's measured width. Any other callers of the old types, such as code that passes GuiEvent into actionPerformed, need updating in the same pass.

A test should pin the layout. At a fixed scale, check the button positions and card height for one and two slot rows, and the arrow visibility for first, middle and last bundles. It should also check prices: with a known rate and stack sizes, price and oldPrice should come out as the same ceil-rounded totals as before, and deselecting an item should make the old price appear.